The detail and select screens bind their views in setupViews/bindViews by calling findViewById and storing the result straight into non-null fields such as mToolbar, mTitle, mPlayBtn, mMuteBtn and the video progress views. These assignments no longer line up with how the lookup's return type is treated, so the binding code needs to be valid again under strict nullability. The screens should keep working exactly as before. If a layout ever lacks an expected view, the failure should show up at the lookup itself rather than later at an unrelated use.

In setupViews of CameraSimpleDetailFragment, each view reference is fetched with view.findViewById for a given ViewIds entry and assigned directly to a field, and several of these fields are used right away without a null check. For example, mToolbar gets a navigation click listener, mBottomControlBar gets its callback, mPlayBtn gets a click listener, mVideoThumbView goes into setupThumbnailList, and mMuteBtn.isSelected is set from mIsMuted. These fields are typed non-null. The assignments only compile, and only behave well, if the lookup result counts as non-null. My guess is that the lookup is now treated as returning a nullable type, perhaps through nullability annotations on the platform API, which makes these plain assignments type errors.

I have two broad options. I could make the fields nullable and add safe calls everywhere they are used. Or I could assert non-null at the point of lookup. These views are required parts of the layouts these fragments inflate, and the code around them already assumes they exist, so nullable fields would push ?. through all the other methods and hide real layout mistakes as silent no-ops. Appending !! to each findViewById keeps the field types and the rest of the class as they are. It also turns a missing id into an immediate NullPointerException at the binding line, which is easy to trace. I'm choosing that. I'm not adding a helper or switching to view binding, since that would be a much larger change.

The same pattern appears in CutoutDetailFragment, SelectDetailFragment, SelectWithTimeFragment and SelectFragment, so I'll apply the same fix to their binding code, including chained calls like .apply and .also, where the !! has to come before the chain. I'll leave lookups alone where the result is used in a way that isn't a non-null field assignment, such as the contentLayout assignment in SelectDetailFragment. I still need to confirm that those places compile as they are. The one-off select_close lookups that call setOnClickListener directly also need a check. Other files in the project probably use the same idiom and should get the same treatment.

There is no intended change in behaviour when the layouts are correct. A useful test is to inflate each fragment's layout and run setupViews without exceptions, for example in instrumented fragment tests for the camera-simple, cutout and select detail screens. It should also check that the listeners and initial states still apply: mMuteBtn.isSelected reflecting !mIsMuted, and multiNext starting disabled in the select screens.